ListLayoutBinding, the binding for layout 2131493022 with a CoordinatorLayout, a RecyclerView and a StringValueHolder view model, does not build on the androidx data binding API. Its base class, its constructor's component type and the source of its binder mapper have unclear names (at4, hk0, ik0.a), and its static helpers call single-letter methods. It should extend the standard androidx data binding types and call their inflate and bind entry points, like the other binding classes in the project. Then it compiles against the library and can be read and maintained. Inflate and bind behaviour must stay the same.

Today ListLayoutBinding extends at4. Its constructor takes an hk0 component and the root view, passes 1 to the base constructor, and stores the coordinator layout and recycler view. The static entry points that take no component first read ik0.a into a local DataBinderMapperImpl named mapper that is never used. The inflate overloads then call at4.A with layout id 2131493022, the parent, the attach flag and the component. bind calls at4.h with a null component, the view and the same id. From the argument shapes, at4.A probably does ViewDataBinding's inflateInternal job and at4.h does bind. The sibling bindings make the same calls under readable names, which supports that reading. Still, it is an inference, and I want to check the signatures line up before relying on it.

The problem is that the class is tied to types whose names say nothing and that are not the library's. The sibling bindings have the same problem with different names: ViewDataBinding2, BindingComponent and BindingUtil.mapper. I don't want one more local alias, and I don't want to point this file at ViewDataBinding2. The clean fix is to depend directly on androidx.databinding.ViewDataBinding and DataBindingComponent in every binding. I will import both, make the class extend ViewDataBinding, type the constructor's component as DataBindingComponent, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout id, the null and false arguments, the super argument of 1 and the casts all stay as they are.

For the mapper line, I will construct a DataBinderMapperImpl directly instead of reading the shared ik0.a. The value is still discarded, so only its side effect matters. A sibling comment says reading the mapper makes sure data binding is set up. This means a fresh instance is created on every call rather than one shared instance, and I still need to check that the constructor is cheap and does no global registration that should happen only once. I also need to confirm that inflateInternal accepts the Object component these deprecated overloads pass through, and how it handles a null component.

This is not a one-file edit. ItemCardBinding2 uses the same at4, hk0 and ik0.a and needs the same treatment. LayoutBinding2 and FragmentContainerBinding need their ViewDataBinding2, BindingComponent and BindingUtil.mapper uses replaced the same way. Any generated subclass of ListLayoutBinding must now pass a DataBindingComponent to its constructor, so those callers need updating too.

A test should inflate through each overload and check the results. Inflating with a null parent should return a root that is not attached to any parent. Inflating with a parent and attachToRoot true should attach the root to that parent. Each overload should return a ListLayoutBinding with coordinatorLayout and recyclerView set. Calling bind on an already inflated view should wrap it without inflating a new one. All of this pins down that every entry point still resolves to layout 2131493022.